The method in View360SelectSequences that builds the JSON list of photos to upload is hard to read. Its locals are named items, items2, items3 and items4 for the four outside quarters. Every other category block (trunk, engine, tire, dashboard, transmission, compartment, odometer) calls its list items5, even though none of them is a fifth anything. Anyone maintaining the export has to keep checking which list is which. The names should say what each list holds. The JSON output, the order of records and the set of files queued for compression must stay exactly as they are.

Right now the export block fetches the four outside quarters from view360Manager into locals named items, items2, items3 and items4. Each one feeds its own loop. For every PhotoItem, that loop puts an image_path and a type of "outside" into a JSONObject, appends the object to records, and adds the item's path to toCompress. After those loops come scoped blocks for trunk, engine, tire, dashboard, transmission, compartment and odometer. Each block pulls a List<View360Item> into a local called items5 and writes records tagged with the matching type string.

The problem is purely the naming. The numeric suffixes follow the order the lists were written in, not their meaning. items5 gets reused in seven sibling blocks, so it reads like a fifth quarter or a single shared list. It is neither. Each block declares its own list inside its own braces. To tell them apart, a reader has to trace back to the getter call every time.

I'll rename the quarter lists to firstQuarter, secondQuarter, thirdQuarter and fourthQuarter, matching getFirstQuarterOutside through getFourthQuarterOutside. I'll rename every items5 to sectionItems. I also considered giving each category its own name, such as trunkItems or engineItems. That would mean seven near-identical names for a pattern the braces already isolate. The getter call sits right next to the declaration, so a generic name that says "the items of this section" is enough. Since each block is its own scope, reusing one name across them is legal and doesn't shadow anything. That was already true of items5.

I could go further and fold the four quarter loops into one helper, or turn the category blocks into a table-driven loop. I'm not doing that here. The quarter loops may differ in a line that sets the quarter number, which the comment says runs from 1 to 4. The category blocks differ in their type strings and possibly in what they add to toCompress. Merging them would raise behavioural questions that a rename doesn't. Keeping this change mechanical means the generated JSON and the compression list stay exactly the same.

The main things to check are these. No remaining reference to the old names survives anywhere in the method. None of the new names collides with an existing variable in the enclosing scope. In particular, firstQuarter through fourthQuarter must not shadow a field or an outer local of the same name. That still needs a look across the rest of the method and the class. Any use of items outside the shown loops would now fail to compile. The compiler would catch that, but I'll still search the method for it. No other file needs to change, because these are all method locals.

For testing, a snapshot of the records JSONArray and the toCompress list, taken before and after, should pin down that nothing changed. The check should cover the number of entries, their order (quarters one to four, then trunk, engine, tire, dashboard, transmission, compartment, odometer), the image_path and type values, and the outside-only quarter field. An empty category is worth including too, to confirm that it still produces no records.